The custom preference used on the pencil settings screen does not build cleanly. Starting the looping Lottie animation goes through oddly named members instead of the view's normal playback API. The pencil-name helper is imported from a location where it probably does not resolve. Some related code in the module also needs to read this preference's pen background, disconnect title, tutorial page indicator and log tag, which are private today. The module needs to compile again, with the animation still playing in an endless loop.

When the animation branch runs, the preference makes animationView visible and, if the view is not null, calls view.e() and then view.e.b.setRepeatCount(ValueAnimator.INFINITE). It is unclear what e and e.b are meant to be. They are not the public playback API of LottieAnimationView, so I switch to playAnimation() and the view's own setRepeatCount(ValueAnimator.INFINITE). That keeps the intent: start the animation and loop it forever. The null check on animationView stays as it is, so an unbound view is still skipped.

The import of util.getPencilName probably points at a top-level function that does not exist. The helper looks like it lives on PencilUtils as getPencilProjectName. I import it with an alias to getPencilName, so the call sites in this class keep their name and I don't have to rename each one.

Other classes in the package probably read penBackground, disconnectTitle, tutorialIndicator and TAG. The sibling files being reworked here, such as the click listeners and the delayed panel-close helpers, do not touch these members. So I drop private from those four members. I keep the rest private, because nothing needs them yet. Since the holder can differ between binds, these references are only valid after the latest bind. Outside callers still need a look to make sure they handle null.

A test should bind the preference in the animated state and check two things: the Lottie view is visible and playing, and its repeat count is INFINITE. It should also check that the pencil name shown matches what getPencilProjectName returns.